Every mapper used in the connector Optional chains (ConnParamMapper, ConnParamSummaryMapper and similar ones) is built with a literal 0 whose meaning nobody can explain. It clutters each call and misleads readers. They should be built without it, with behaviour unchanged.

In ProfileUtils, the relative-url resolution builds `new ConnParamMapper(0)` and getProfileItems builds `new ConnParamMapper(0)` and `new ConnParamSummaryMapper(0)` inside `Optional.ofNullable(ServiceFacade.getConnector())` chains. The same pattern repeats across the app with SupportFeatureMapper, ConnDeviceTypeMapper, SupportFeatureSupplier, IntentExtrasMapper, FragmentVisibilityFunction and UserParamNameFunction. What the int is for is unclear, and every caller passes 0, so it probably selects nothing. I still need to confirm that no constructor branches on it before I drop the parameter and give each class a no-arg constructor.

I could swap these classes for lambdas or method references. Keeping the named classes and only trimming the constructor keeps the edit mechanical and leaves each chain readable as it is. Because the parameter goes away, every call site in the project has to change in the same step or the build breaks. That covers ServiceFacade, BaseFragment, ActiveAlarmListFragment2, the dialogs, the activities and LiveBinUserService as well as this file. The fallbacks stay as they are: null for the connection parameter and "" for the summary. Tests should pin that a missing connector still returns the relative url unchanged and that getProfileItems then loads with an empty prefix.